The shared settings store and the general utility class go by different names in different files. The common store appears as `local` in some places and `commonSettings` in others, and the filter settings store as `policy` or `filter`. I want one name for each store and one name for the utility class, used the same way everywhere, so readers can tell which store a key lives in.

This thread runs the daily authentication check. It reads `AUTH_LAST_UPDATE` and `ARID` through `SettingsStore.local`, builds Japan-time calendars with `AppUtils.getJapanCalendar`, and compares year, month and day against `ServerClock.now()`. When the day differs and the ARID is exactly 32 characters, it attempts authentication, sleeping via `AppUtils.sleepQuietly(1000 * 10)` between attempts (the comment says up to 3 tries at 10-second intervals). Other files reach the same kind of data under other names. `USE_TIME_LAST_UPDATE` is read through `local` in the access policy and through `commonSettings` in `ServerClock`, so these are probably two names for one store. `FilterSettings` keys go through both `policy` and `filter`.

I'm settling on `SettingsStore.commonStore` for the common settings and `SettingsStore.filterStore` for the filter settings, and renaming the utility class to `AppUtil`. The rename is mechanical, and every caller has to move with it, including the files that use `AppUtils`. Before deleting the old names, I need to confirm they really pointed at the same underlying storage. If `local` and `commonSettings` differ, for example in key prefixes or defaults, merging them would silently change which value `AUTH_LAST_UPDATE` or `ARID` returns. The date comparison and the 32-character ARID gate keep their current logic. A test should check that a stored `ARID` and `AUTH_LAST_UPDATE` are still read through the new accessor, and that a differing day still triggers authentication.